When an expedition building upgrade is confirmed, the required item resources are credited to the player instead of being spent. The money1 and money2 entries are also passed to the resource manager on top of the money deduction. Upgrades should consume each listed resource exactly once.

In the confirm handler, money1Count and money2Count are spent through applyMoney2 with negated amounts (at least money2 is shown that way). Then a loop walks every entry in mCurrentLevelResources and calls applyResource(resource, count) with the positive count. That loop also covers the "money1" and "money2" entries, so those types go through applyResource too, and every item resource is added to the player's stock rather than taken out. Upgrading therefore gives resources away instead of costing them.

The fix stays inside the loop. I skip the entries whose type is "money1" or "money2", because the currency is already deducted above. I pass -count to applyResource so it uses the same sign convention as the money calls. I'm assuming that applyResource with a negative value subtracts; that still needs a look in the resource manager. I also want to check whether money1 is actually deducted somewhere above, since only the money2 deduction is in the lines I'm touching. I'll rewrite the misleading comment too. A test should confirm an upgrade leaves item counts reduced by the listed amounts and money reduced only once.